The view-binder classes for our fragments, including the task report setting details one, wrap every `findRequiredView` result in a `(View)` cast before handing it to `castView`. The casts add nothing, trigger redundant-cast warnings, and keep an `android.view.View` import alive only to serve them. The binding lines are long and hard to scan. Please remove this noise across the affected binders so they compile cleanly without those warnings. Binding must behave exactly as it does now: the same ids, the same target fields, the same error messages, and the same unbinder returned.

Today `bind` in TaskReportSettingDetailsFragment$$ViewBinder creates the unbinder first through `createUnbinder(target)`. It then assigns eight fields: `rlType`, `rlNumberUnit`, `rlTimeUnit`, `tvUnit`, `tvType`, `tvDelete`, `tvSave` and `etName`. Each assignment calls `finder.findRequiredView(source, id, "field '...'")`, casts that result to `View`, and passes it to `finder.castView` with the same id and message. The outer cast turns it into `RelativeLayout`, `TextView` or `EditText`. The only use of the `android.view.View` import is that inner `(View)` cast.

The inner cast is noise. `castView` is already being fed a `View`, so `findRequiredView` probably already returns `View` or something assignable to it. If so, the cast changes neither the type nor the behaviour, and it only stretches every line and earns a redundant-cast warning. I'll confirm the declared signatures of `findRequiredView` and `castView` on `Finder` before I touch anything. If `findRequiredView` were generic and inferred its return type from the call site, dropping the cast could change what gets inferred. With `castView` taking a `View` parameter, though, inference should still land on `View`.

I'll keep the outer casts to the concrete widget types. The fields are typed as `RelativeLayout`, `TextView` and `EditText`, and `castView` probably returns a broader type, so those casts do real work. I also considered switching to a single find-and-cast helper, if `Finder` has one. That would change which method throws and possibly the wording of the error, and I want the failure paths to stay identical. So I'll only drop the inner cast and leave the ids, field descriptions and call order as they are. Once no `View` reference remains in the file, the `android.view.View` import has to go as well, or it becomes an unused-import warning. The `EditText`, `RelativeLayout` and `TextView` imports stay.

The same pattern appears in other binders, and each needs the same edit. SendProjectFragment$$ViewBinder binds fields such as `etName`, `rlStart` and `ivAudit`. UpdateProjectDetailFragment$$ViewBinder binds `tvName`, `tvComment` and `tvAdd`, among others. AttWorkStartNewFragment$$ViewBinder binds `flTime`, `tvTime`, `imgQrcode` and `llCanHandle`, among others. In every file I'll drop the `View` import only after checking that nothing else in that file uses `View`, such as click listeners or `@Optional` bindings. If anything does, the import must stay.

A test should pin down that the behaviour has not changed. A layout that contains all eight ids should leave every field non-null and of the expected widget type, and `bind` should return the unbinder created before the assignments. A layout missing one id, for example `tv_save`, should still fail with the message naming "field 'tvSave'". A view of the wrong type under `rl_type` should still be rejected by `castView`. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the main signal.